The listener interface for BLE lock requests gives its callback parameters names like devId, cmdType, cmdId, data and source. Nearly every implementation then uses its own names for the same slots: macAddress/destModule/dataType/hexString/oData, or buildNo, requestCode, txid, plain s/i/i1. A reader cannot tell what a slot actually carries, and confusing them is easy. The interface and all its implementations should use one consistent, accurate set of parameter names, with no change in behavior.

The interface in NEvent declares onData(devId, cmdType, cmdId, data, source) and onError(devId, cmdType, cmdId, errorCode, data, source). The names don't line up with the implementations. The string is labelled "data", and the object is labelled "source", described in a comment as the device object. Yet in DeviceViewHolder's request11GetLockStatus callback, the object slot, called oData there, is checked for Integer and turned into a LockState. So the names mislead, and each anonymous listener has invented its own. I want one vocabulary everywhere: address, cmdId, value, text and data for onData, and address, cmdId, errorCode, detail, text and data for onError.

Only parameter names change, so there is no effect on the compiled signature or on dispatch. The work is mechanical but wide, since every implementation of the listener has to be touched, and some of those files I still need to go through. In DeviceViewHolder, the body of the lock-status callback reads oData, so it has to read data instead, with the final modifiers kept on value and data because the inner Runnable captures them.

The risky cases are listeners whose own locals or fields clash with the new names. In DeviceSetEtcAutoLockFragment, the second callback sits inside code that already passes a variable called value to request18SetConfigurationParam. Renaming the third parameter to value shadows it, so the success check has to read that parameter, now called value, in place of result. Compilation plus the existing behavior, such as the auto-lock row selection only moving on a zero result, is the check. No new test logic is needed.